The UTM coefficient code in GeoFormatter calls helpers through unclear names, ProductTerm.productOffset and SeriesDiffTerm.productDiff. Its sibling screens now use descriptive helper names. Point GeoFormatter at those same names so the projection math is readable, without changing any computed coordinate.

GeoFormatter builds the transverse Mercator easting series from coefficients. coef4 comes from ProductTerm.productOffset(c, c, 4.0, c * 9.0 + (5.0 - t)), and coef6 comes from SeriesDiffTerm.productDiff(t, 330.0, c, 270.0 * c + (61.0 - t58 + t2)). Those names say little about the arithmetic. MapsActivity already imports app.binary.MathUtil, so I want GeoFormatter to use the same helper. I'll replace the calc.ProductTerm import with app.binary.MathUtil, call MathUtil.scaleAndShift for coef4, and call ResidualMath.computeResidual for coef6.

The argument lists stay exactly as they are, so the result depends on the renamed helpers computing the same values as before. I still need to confirm that for both. I also need to check where ResidualMath lives, because the code uses it with no import of its own here. It is probably in the same package. A test should pin the easting/northing output for a few known latitude/longitude pairs so any numeric drift shows up.